The transactions screen holds on to its view pager's adapter and child fragments after its view is destroyed, for example when the user navigates away and comes back. This probably leaks views or makes the pages misbehave. The tab pages should follow the view's lifetime and be released cleanly when the view goes away.

In initUi, TransactionFragment builds a CustomViewPager2Adapter with childFragmentManager and the fragment's own lifecycle, then adds the order and trade pages. A fragment outlives its view when it sits on the back stack, so a fragment-state adapter tied to that longer lifecycle keeps observing it after the view is gone. onDestroyView only sets the adapter and viewPager fields to null. The ViewPager2 widget itself still holds the adapter, and the adapter probably still holds on to the old view hierarchy through its observers.

I'll pass viewLifecycleOwner.lifecycle to the adapter so its registration ends when the view does. In onDestroyView I'll set viewPager?.adapter to null before clearing the two fields, because clearing only the fields leaves the widget's own reference in place. This has to run while viewPager is still non-null. A test should go to another screen and return to transactions, then check that both tabs render again without errors and that no old view or adapter is kept alive.